When a player uses /spawn in a world whose spawn has never been set, the plugin still announces the teleport countdown, even though there is no location with a world to send them to. Join-Teleport has the same gap. The player should instead be told plainly that spawn has not been set for this world, and nothing should happen later. Also, a successful /void reload or /void setspawn should not be followed by the command's usage text.

Today, Commands handles /spawn by going straight to the permission check and the delayed teleport, using mg.getLoc(p). For a world with no stored spawn, getLoc has no world to give, so the countdown message is a false promise. Join does the same on join when Join-Teleport is on. I'll add a MultiWorldHandler to both classes and check mw.isNull(p) first. In /spawn, that check sends a red "Spawn has not been set for this world!" and returns true. In Join, the teleport is skipped but the rest of onJoin still runs. I prefer this to patching getLoc with a fallback location, because falling back would quietly send players somewhere they never asked for.

The method currently ends in a single return false, which makes Bukkit send the usage text. So reload, setspawn and a handled /spawn each need their own return true. Only an unknown /void subcommand, or /spawn while use-command is false, should still reach return false, and the comment should say so. The tests must follow. Bob's /spawn in an unset world should give only the not-set message, even after "tick 100". The reload test now needs setSpawn() first. Its rewrite of Teleporting should be non-greedy and match across lines. With use-command false, each player should get the usage line back and nothing else.